The dependency-injection providers in app.di.module depend on unclear, cryptically named types (f.a.b_2, h.a.a, e.f.b.c.d.q.k). This makes the wiring hard to read, hard to trace, and fragile to maintain. The providers should rely on the standard Dagger and javax.inject contracts instead. Behavior must not change: the same providers, the same null checks, and the same error messages.

PlayerInteractorProvider takes the AppModule and a provider of ChannelRepositoryImpl typed as h.a.a. It implements f.a.b_2. In get it hands the interactor through unchanged, after a null check done by k.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about those names says what contract they stand for, but the shape is plain. h.a.a is a provider with get, f.a.b_2 marks a factory, and k.b is a not-null check. So I can map them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. Introducing my own local interfaces would only add another layer of names to remember.

The check has to stay where it is, keep the same message, and still return the provided object. The existing throw null when module is null stays too. The sibling providers need the same treatment: PlaylistDaoProvider, PreferenceDataSourceProvider, PrefNameProvider, ApplicationProvider and TapHintPreferencesFactory. PlayerComponentImpl needs it as well. There f.a.a.a becomes DoubleCheck.provider, and the builder's k.a becomes checkBuilderRequirement. A test should confirm two things. First, get returns the exact instance supplied. Second, a null from the upstream provider fails with that message.